In StatementFunction, the interpreter's scope is stored under the name `state`. That misleads readers, because it is the shared EmptyScope that all main statements run in. Similar misleading names exist in the interpreter and in the variable-declaring helper. Names should say what the values are, with behaviour unchanged.

StatementFunction keeps an Interpreter and an EmptyScope, and its callback casts each element to a Position and runs interpreter.execute on the stored scope. The doc comment already says every main statement shares one EmptyScope, so lookups and assignments fail. Yet the field and constructor parameter are called `state`, which suggests mutable interpreter state rather than a scope. I am renaming both to `scope`, which also matches the `scope` parameter that Interpreter.execute and evaluate use. Renaming the type or restructuring the class would be more churn than the confusion calls for.

This is a pure rename. The field is private and the constructor parameter name is not part of the call signature, so callers need no edits. Alongside it, I rename the `_p` local in the If branch of Interpreter to `ifStmt`. In VariableDeclarer, `environment` becomes `object`, since it is an ObjectValue whose fields are extended. No behaviour changes, so the existing interpreter tests should still pass without modification.